The frame reader passes a null cause to its exception and logging calls through explicit `(Throwable)null` casts. They show up on every error path: the EA varint without a terminator, a bad control-frame length, a missing 0x7F marker, an oversized flag segment or payload, and a CRC mismatch. The casts add noise, make the parsing logic harder to read, and suggest an overload ambiguity that should not exist. I want these call sites to pass a plain null. Messages, return values and thrown exceptions must stay exactly as they are.

Each of these error paths in the reader passes `(Throwable)null` as the second argument to either the `FrameException` constructor or `Logger2.log`. This covers the varint check that runs 4 bytes with no terminator bit, the control-frame length outside 1..65000, and the missing 0x7F marker. It also covers the flag segment over 256 bytes, the payload over 65536 bytes, and the CRC mismatch. The cast only matters when another overload has a reference-typed second parameter that would otherwise make a bare null ambiguous or be chosen over `Throwable`. When only a `(String, Throwable)` form exists, the cast is dead weight and makes a reader wonder what ambiguity it guards against.

I want to drop the casts and pass bare null. Before I do, I still need to look at the two-argument constructors of `FrameException` and the overloads of `Logger2.log`. If either has another two-argument form whose second parameter is a reference type unrelated to `Throwable`, a bare null becomes a compile-time ambiguity. In that case that overload has to go or be renamed first, and the other files in this change probably handle that. Adding a one-argument constructor and call sites without the null would also work. I avoid it here because it means a second decision per site, and passing null keeps the calls matching their current shape.

Runtime behaviour should not change. The same messages are built, the logging paths still return null without consuming input, and the throwing paths still construct `FrameException` with no cause. Tests should pin this down. A frame with a wrong CRC should throw `FrameException` with the CRC mismatch message and a null cause. A flag size above 256 should give null. A payload above 65536 should give null. Input without the 0x7F marker should give null. A varint with four continuation bytes should surface as `FrameException`.